The scroll bar on list screens, such as the statistics screen, does not reliably match whether the list can actually scroll. It should appear only when the list has items and its content is longer than its visible area, the same test the scrolling logic uses.

Today the layout code gives the scroll track its height. It then shows the bar when `values[1]` of the list is non-zero and `GameState.getItemCount(list)` exceeds `Views.getViewSize(list)`. But `getItemCount` just returns `values[1]`, so the check compares a count of entries against a view size. That view size is what `adjustScroll` compares against the content size. The units probably differ, so the bar's visibility can disagree with whether `adjustScroll` has anything to scroll. I want the same condition in both places. I keep the `values[1] != 0` guard so that empty lists get no bar. I replace the count with `Screens.getContentSize(list)`, which matches `adjustScroll`. I also reword the comment to say this.

Once this is done, `getItemCount` probably has no callers left. I still need to check that across the project before I delete it from `GameState`. A test should open the statistics screen with its eight stacked rows, all of which fit the view. It should assert that the scroll element stays inactive.